The payment page callback, which handles bank card form updates (kind 0) and voucher text changes (any other kind), still builds on placeholder types. Its base class is a project-local BaseDefinition, and its return value is the unclear ha.v_2.a. It also imports the coroutine launcher and lifecycle scopes from package paths that the other UI callbacks no longer use. The class should extend the standard Kotlin lambda base, return the standard Kotlin Unit, and use the same scope and coroutine helpers as its sibling callbacks. That keeps it consistent with the rest of the UI layer and keeps it compiling as those shared packages move.

PaymentPageLambda currently extends app.internal.BaseDefinition and implements OnValueListener. Its invoke returns ha.v_2.a from every path. That includes the voucher branch, where a null local result0 stands for a null Editable and leads to clearing viewModel.cardNumber. The class pulls CoroutineLauncher from app.util and LifecycleScopes from app.lifecycle. Sibling callbacks such as AdditionalInfoLambda, ActionHandler, CardInputTextWatcher and the login/sign-up text handlers are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. ActionHandler now imports coroutines.CoroutineLauncher and scopes.LifecycleScopes. So this file is left on names that the rest of the code is dropping.

The fix follows the siblings and makes no deeper redesign. I'll swap the base class to Lambda, type both result and result0 as kotlin.Unit, return Unit.INSTANCE everywhere ha.v_2.a appeared, and point the two helper imports at coroutines and scopes. I'll keep OnValueListener instead of switching to Function1, as some of the text handlers did, because the payment page likely registers this callback through that interface. Changing the contract belongs in a separate step. The branch logic stays untouched: the validationState emission for the bank card and the RequestSender launch via viewModelScope both keep their behaviour. The null-means-cleared signal on result0 also still works, because Unit.INSTANCE is non-null just as the old value was.

I still need to check that Lambda's constructor takes the same arity argument that BaseDefinition's super call passes. I also need to confirm that the new CoroutineLauncher.launch keeps the same six-argument shape. A test should pin three things. A null Editable clears cardNumber. A non-null one leaves cardNumber alone and returns Unit.INSTANCE. Kind 0 returns Unit.INSTANCE after updating the validation state.